The interface for a post attachment preview that has an action button, such as remove, is called AttachmentsPreviewInterfaces3. The name says nothing about what it does, so it is hard to read or find. It needs a descriptive name that states its role. Every implementer, including AudioArtistHolder, must keep working with no change in behavior.

AudioArtistHolder is a BaseAttachmentHolder and an OnClickListener. It also implements AttachmentsPreviewInterfaces3, which has two methods: setActionClickListener, which takes a nullable View.OnClickListener, and setActionVisible. The interface's own doc comment already explains its purpose: an attachment in a post being written, with an action that can be shown and listened to. The name is the only thing that hides this. I am renaming the interface to AttachmentPreviewWithAction in the same attachments package. That is cheaper than adding a typealias or a second interface and leaving the old name in place. The method signatures stay the same, so the override methods in this holder need no edits.

Here only the import and the supertype reference change. Any other classes that implement or check against the old name, such as casts or `is` checks in the posting code, probably need the same update and still need a look. The code compiling is the main check. A test could also confirm that this holder is still recognized as an action-capable preview.